Preference keys for persisted state are written as raw string literals wherever they are read or saved: "last_login" and "last_guide_data_clear" in the login screen, "last_sort_index" in the VOD screen, and "last_channel_number" in the TV guide. A typo in any one of these copies would quietly split the reads from the writes, and nothing would flag it. These keys should be defined once in the settings class, and every screen should refer to that one definition. Behaviour must not change: the same stored values must keep being read and written under the same key strings.

In LoginActivity the login name is saved under "last_login" only when the remember box is checked. When needRemember() is true it is read back from the same key and posted to the field on the UI thread. clearOldGuideData reads "last_guide_data_clear". When that value is 0 it stores the current time and deletes nothing. After three days have passed it deletes programs older than fourteen days and stamps the time again. Each of these keys is typed inline at every call site, and the TV guide repeats "last_channel_number" in three places. Nothing connects one spelling to another, so a single slip would break persistence with no warning.

I'll give Settings public constants: KEY_LAST_LOGIN, KEY_LAST_GUIDE_DATA_CLEAR, KEY_LAST_SORT_INDEX and KEY_LAST_CHANNEL_NUMBER. Then I'll import Settings and use those constants at each call site in LoginActivity, VodActivity and TvGuideActivity. I'm putting them on Settings rather than in a separate holder class because every call already goes through TVApp.getSettings(), so Settings is the natural owner. I considered typed accessors such as getLastLogin(). They would mean more churn, and the generic saveString, getLong and saveInt calls already do the job. The constant values must be exactly the old literals, or users would lose their saved login, sort and channel when they upgrade. The "remember" key stays a literal for now. needRemember() probably reads it internally, so I'll leave it alone rather than widen the change. It's worth grepping for other places that still use these strings, including inside Settings itself.

A test should check that each constant equals its old string. It should also check that a login saved with remember on is the one restored, that the first call to clearOldGuideData only records a timestamp, and that a channel number saved on selection is the one restored on start.